The Session builder cannot be used right now. Its setters call per-field instance methods on the wrapped Session that the builder cannot reach or that do not exist under those names, so building a Session with a size, label, trace or request fails. I want the builder to fill in a Session through the routes Session actually offers, so that an AgentTrace carrying a Session with trace and request entries can be built, serialized and parsed back with every field intact.

Each SessionBuilder setter calls S() and then calls a method directly on a_3, such as a_3.setSize, a_3.setRequest or a_3.setTrace. On Session, the per-field mutators are private instance methods, which another class cannot call. The package-level route is a set of static helpers that take the session as their first argument, and Session.addRequest(Session, …) is one of them. There are also no single-argument setRequest or setTrace methods. The repeated fields are changed with addRequest and with what is probably addTraceRecord, and the indexed setRequest needs an index. So I am sending every setter through the static helpers: Session.setSize(a_3, value) and the same for label, depth, description, origin and target, plus Session.addRequest and Session.addTraceRecord for the two list fields. Making the private methods wider would also work, but it would expose mutators that the message class keeps closed on purpose.

The builder's setRequest and setTrace keep their names, but they now append, so calling one twice adds two entries. I am updating their Javadoc to name addRequest and addTraceRecord. The request helper has to accept RequestRecord.Builder, the type the builder gets, instead of RequestRecordBuilder, so Session's signatures change too. A null builder still throws NullPointerException at W(). I still need to check that each static helper exists on Session. A round-trip test should build a Session with a size, a label, one trace and one request, nest it in an AgentTrace, parse the bytes and assert getSize, getLabel, getTraceRecord(0) and getRequest(0).getPort(). It should also check that the bytes re-serialize identically.